The third parameter of updateVoteStatus is called numVoteChange, but every implementation stores it as the new vote total rather than adding it. The name misleads anyone who reads or calls the callback. The parameter should be named for what it really carries, consistently across every implementer.

In MyProfileActivity, updateVoteStatus sets shouldRefreshQuestionList. It then looks up the SingleQuestionFragment by tag and forwards feedId, votedIndex and numVoteChange to it unchanged. Downstream, SingleQuestionFragment and the list fragments all assign that value directly to numVotes. Their comments even warn that it replaces the total and is not added. So the name numVoteChange contradicts the behaviour. The comments exist partly to patch over a bad name. Changing the behaviour to a real delta would touch every caller and how they compute the value, so renaming to totalVotes is the safer fix.

Because this is an @Override, the declaring interface probably needs the same rename for consistency. So do the other activities and fragments that implement or forward this call, and the comments that mention numVoteChange. Java parameter names do not affect binding, so behaviour stays identical. Nothing new to test, but existing vote-update checks should still confirm numVotes equals the passed value.